The runner's fields carry names that say nothing true about what they hold. For example, the flag the intro tutorial checks in its second step reads as "task done." Rename them to describe the actual state, so the tutorial and other readers of the runner are understandable without tracing every use.

In the second tutorial step, IntroScene checks runner.taskDone. While it is false, it draws the completion panel, advances stepTimer, and on the 30th frame turns the guide off, clears tutorialShown and writes the save. While it is true, it shows only the prompt and stepTimer does not move. The name suggests a finished task, but the flag probably marks the runner as protected after a revive. I am renaming it to protectedAfterRevive as part of a wider pass on the runner class, where statics like bombCharges and shieldCharges become coinBalance and coinsSpent. Other flags get names such as invincibleActive and stealthActive.

This is a pure rename. The condition, its polarity and both branches stay the same. The comment in the else branch also has to use the new name. Every other reference to the old field across the project needs the same update, or the build breaks. A check should confirm the tutorial still freezes on the prompt while the flag is set and completes normally otherwise.